Analytics calls for dialog clicks go through several different helpers, such as the app.bridge `track` extension, `Analytics.trackEvent` and `idanalytics.logAnalyticsEvent`. The camera-denied dismiss action on the scan-code screen should log its click through the one shared analytics entry point, so that event reporting is consistent and easier to maintain.

Today CameraDeniedDismissAction imports the `track` extension from app.bridge and calls `SupercellId.track("Scan Code - Camera Denied Dialog", "click")` before `activity.popOrDismiss()`. Other dialog handlers are moving to the `analytics` package, using `analytics.trackEvent` as an extension on SupercellId or `AnalyticsTracker`. This handler is one of the stragglers still on the bridge helper. I will switch the import to `analytics.trackEvent` and call `SupercellId.trackEvent` with the same event name and action. I am keeping the extension-call form instead of `AnalyticsTracker.trackEvent(SupercellId, ...)` because CameraRationaleAction in the same package already uses that form.

The event string, the "click" action and the dismissal order all stay the same, so analytics dashboards should not notice anything. A test should check that dismissing the dialog logs exactly that name and action once and then calls popOrDismiss. I still need to check whether `app.bridge.track` has any remaining callers before anyone removes it.